Changing the avatar from the user screen can crash. When the gallery returns a picture that has no local file path, the app crashes before cropping starts. If the cropped file can't be decoded, it still goes ahead toward uploading. Picking a gallery image should always reach the cropper, and a failed crop should quietly upload nothing. The same flow in the user fragment needs the same fix.

In the gallery case (request 5), onActivityResult resolves the picked Uri with PickUtils.getPath and wraps the result in a File. It probably returns null for content-provider URIs that aren't backed by a file, and new File(null) throws. When there is no path, I'll hand the original content Uri straight to Crop. I prefer that to bailing out, since the cropper can probably read a content Uri, and the user's pick isn't thrown away. In the crop-done case (request 10), BitmapFactory.decodeFile returns null when temp.jpg is missing or unreadable. The code then hides the keyboard and builds a UserSettingTask, so a null bitmap goes on toward the upload path. I'll break out early when decoding fails.

The JPEG helper also closes its FileOutputStream only when compress succeeds, which leaks the stream otherwise. I'll move the close outside that check. UserFragment repeats all three patterns and gets the same fixes, returning where the activity breaks. For the test, I'll have Robolectric's ShadowBitmapFactory decode missing files to null, delete temp.jpg, send result 10, idle the looper, and assert the server received no request.